The mall's Robolectric job tests cover browsing, search and product detail up to the point where an order is started, but nothing covers what happens next. The cart screen, order submission with a coupon, paying from the balance, and the WeChat Pay round trip have no tests. A regression in quantities, totals, removal, payment status or the screens that open afterwards would go unnoticed. The suite should drive these flows against the local test server and check both what the screens show and what ends up in the server's data.

The test class already opens activities against a local server and checks texts and the server's JSON. The last existing test ends with a product detail starting SubmitOrderActivity with a cartId, so everything after that point is untested. I am adding three tests for the rest of the flow: the cart, a balance payment with a coupon, and the WeChat Pay path. I am reusing the existing helpers (open, next, count, text, texts, withText, rows, user, LocalServer.waitFor) rather than writing new plumbing.

For the cart, I need to find a specific row by its product name instead of by position, because RecyclerView children are not guaranteed to be in data order. So I am adding a small row helper. It walks the list's children, returns the first one containing the text, and otherwise fails with the list's texts through StartTest.texts, so a failure shows what was actually there. The cart test checks several things. Tapping iv_add on "东北大米 5kg" shows 3 in et_num and sets cart_num to 3 on the server. Selecting all gives a total of ¥234.90. Checking out starts SubmitOrderActivity with cartId "2,1". Tapping the orange row opens product id 1. In manage mode (btn_right), I deselect the orange so only the rice is deleted, then delete the rest, and expect ll_empty to show and no cart rows left for uid 10001. Every step that goes through the server is wrapped in waitFor, because the requests finish asynchronously.

The balance test opens the submit screen with cartId "1". It waits for the address name and the freight before reading totals, since a total read earlier might be stale. The coupon toggle should bring ¥110 down to ¥90. On the pay screen, choosing rl_local and paying should open OrderPaySuccessActivity with "余额支付" and "¥90", and finish both earlier screens. On the server, the balance should drop from 300 to 210, the order should be status 1 with pay_price 90, the coupon should be used up, and one cart row should remain. The success screen's link should open MineOrderDetailActivity with the order id as cartNo.

The WeChat path is harder. I can't run WeChat itself, so I need to build the Intent that WXPayEntryActivity receives when WeChat answers. I fill a PayResp with an errCode and write it into the extras. Then I add the message fields the open SDK's handler reads: token key, content with CommonUtil.APP_ID, SDK version, app package and checksum. The checksum comes from an SDK helper whose name is unclear. Putting this in payAnswer keeps both the failure and the success cases short. Before any answer arrives, I check what the app does itself: the order is stored unpaid with pay_type "weixin", the cart row is consumed, SubmitOrderActivity finishes, and the pay screen stays open. I also check the countdown text starts with "请在0小时59分".

Edge cases for the answers. A failure (-1) should toast "支付失败", finish both the pay screen and the entry activity, and open the order detail for the same order id. Paying again is started the way the order detail starts it, with payPrice and cardNo extras. I run it twice. With a balance of 10, the app must refuse with the "余额不足，请使用其他方式支付" toast. With a balance of 100, it should pay, leave 30.1, and set status 1. A success answer (0) should open the success screen with payType 1.

Nothing outside this test file needs to change, assuming the local server already supports the cart, coupon and payment endpoints. That still needs a check against the server's routes and seed data: the two cart rows, the coupon, the 300 balance and the user name. The new imports are PayResp, Bundle, RuntimeEnvironment, CommonUtil and the activity classes.